A YesNoAlertDialog built with the two-argument (context, message) constructor crashes when the user taps either the OK or the Cancel button, because no listener is ever set. Tapping a button should not crash. It should simply do nothing beyond what the dialog already does.

In onClick, the handlers for R.id.text_cancel and R.id.text_ok call mListener.onNegativeAction() and mListener.onPositiveAction() without checking first. The comment on the two-argument constructor says only the five-argument constructor sets mListener. With the (context, message) constructor the field stays null, so either tap throws a NullPointerException. I could make the short constructor install a no-op YesNoAlertDialogListener. A null check at each call site is simpler, though, and it also covers any other path that might leave the field null. So I guard both calls with mListener != null. Whatever else onClick does before the switch, such as dismissing the dialog, is not affected. I'll also update the comment to say the buttons call mListener only when it is set.

A test should build the dialog with the two-argument constructor and click both text_ok and text_cancel with no exception. A second test should check that with a listener set, each button still calls its matching callback exactly once.